The view-binding code in the activities, adapters and custom views still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Remove them across the app, starting with PersonalInfoActivity's initViewstub, and keep behaviour exactly the same.

In PersonalInfoActivity.initViewstub the view stub is inflated, and then each field is bound with a cast findViewById. That covers the CircleImageView avatar, the TextViews, the RelativeLayouts, the SexSelectorView and the FrameLayout. The platform's findViewById is declared as returning a type parameter bounded by View, so the target field's type already drives inference. Each cast is therefore a no-op and only generates "redundant cast" warnings. Dropping them is enough. No wrapper helper is needed, though BaseActivity's own $ helper also carries a pointless cast. If a field's declared type doesn't match the view in the layout, the failure is still a ClassCastException at runtime, so nothing changes in behaviour.

The same cleanup belongs everywhere the pattern appears. That includes BaseActivity's header binding and $ helper, the other ViewStub-based activities, the SexSelectorView constructor, and adapter ViewHolders calling view.findViewById. A holder.getView call in TransactionActivity also drops its cast, which assumes that method is probably generic; I still need to check its signature. Bindings that land in a plain View field, like line, need nothing. There is no logic to test beyond the build compiling cleanly without warnings and the screens inflating and binding as before.